Calls to the project's `Html.fromHtml` pass bare integer flags: `0` here, and `63` elsewhere with only a comment saying it means compact mode. Readers can't tell which parsing mode is meant. Every call site should name its mode explicitly, and rendered text must not change.

In `PaywallBlockerModal`, `notReadyText` is filled twice, once in setup and once when the ad isn't ready, through `Html.fromHtml(notReadyTextHtml, 0)`. The `Html` used here is probably the project's own helper rather than the framework class. Other files pass `63`, and one carries a comment explaining that it is `FROM_HTML_MODE_COMPACT`. That comment is the real need: the numbers say nothing about what they do. `0` is the value of legacy mode, so I'll swap in `HtmlCompat.FROM_HTML_MODE_LEGACY` and import `androidx.core.text.HtmlCompat`.

I'll use the AndroidX constant rather than the framework's `android.text.Html` constants. That way the modal file avoids pulling in a second class called `Html`. It also matches the Utils and paywall call sites, which use `HtmlCompat` too. Because the values are identical, behaviour should not move at all. The thing to check is that the helper still accepts an int flag. A quick check or test that the not-ready text renders the same spans as before is enough.